Several date helpers give wrong or crashing results. Timestamps in 24-hour form come out wrong when parsed through the "yyyy-MM-dd'T'…SSS" pattern with a small-h hour. The "dd/MM/yy … AM/PM" display shows 24-hour hours next to an AM/PM marker. Server timestamps ending in "Z" are read as local time, so the shown day can shift. An empty supply start date crashes the earliest-start-date lookup. The date picker opened from the new-account flow reads the "ddMMyyyy" date-of-birth by the wrong positions. All of these should give correct dates without crashing.

Two pattern constants disagree with the data they describe. DATE_PATTERN_YYYY_MM_DD_hT uses "hh", which is the 1–12 clock hour. Any ISO-style timestamp with an hour past 12 either parses wrongly or fails under a strict formatter. Its sibling DATE_PATTERN_YYYY_MM_DD_T already uses "HH", and the "T" layout is a 24-hour format, so the hour letter becomes "HH". DATE_PATTERN_DD_MM_YY_HH_MM_A pairs "HH" with the "a" marker, which prints things like "15:30PM". It should use "h" so the hour is 12-hour, matching DATE_PATTERN_HH_MM ("h:mm a"). I keep both constant names as they are, because callers probably refer to them, even though the names now read a little oddly.

formatToEEEDDMMMFormat parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with a quoted literal Z. SimpleDateFormat then uses the device time zone, so a UTC instant is treated as local time. I set the input formatter's timeZone to UTC so the parsed Date is the real instant. The output formatter keeps the default zone, so the shown "EEE, dd MMM" is the user's local day, which is what a user expects. formatToDdMmmYyyy gets the same UTC setting on its input formatter. DATE_PATTERN_YYYY_MM_DD_T_Z is defined outside the lines I am changing, and I should check it really ends in a literal Z. If it used the "X" zone letter instead, the forced zone would not matter, so the change does no harm either way. Its outputFormat still has no zone set, so it formats in the device zone too.

In getFirstStartDateFromSupplies, the loop only checks supplyStartDate for null before calling formatter.parse. An empty string gets past that check and throws ParseException. Checking isNullOrEmpty skips both cases. That fits the existing intent of keeping the earliest valid start date, and it is simpler than wrapping the parse in try/catch. A malformed non-empty string would still throw, which is the current behaviour and not what this task is about.

showDatePicker splits dobValue by fixed positions. The isFromLinkAccount branch reads "yyyy-MM-dd", and the else branch reads "dd/MM/yyyy". The new-account flow probably stores the date of birth as "ddMMyyyy" with no separators. The else branch then takes the year from substring(6, 10), which is past the end of an eight-character string, and the day/month offsets are wrong too. I add an isFromNewAccount branch that reads day from 0–2, month from 2–4 (minus one for the 0-based month) and year from 4–8. I need to confirm isFromNewAccount already exists as a parameter of showDatePicker and is passed by the new-account caller, since no other file changes. I also update the comment to list the three layouts.

Tests should pin down the following. Parsing "2023-05-01T15:30:00.000" with the hT pattern gives 15:30. Formatting 15:30 with the dd/MM/yy pattern gives "3:30PM". A "…T23:30:00Z" input formats to the expected local day under a non-UTC default zone. A supply list with an empty start date returns the earliest real date without throwing. The new-account picker opens on the right day, month and year for an eight-digit date of birth.